The screen for granting salesmen full access to a customer has several rough edges. Typing in the search box before the salesman list arrives crashes the app. A missing or malformed list response leaves the progress dialog spinning with no empty-state view. When the server rejects the assignment, the screen closes silently, so the user never learns why. Done works only once per visit, so the user cannot retry. Rows without a profile picture can show another salesman's photo after scrolling. The screen should handle all of these cleanly and report server failures instead of closing.

The list is fetched on a background thread in loadUnassignSalesmanList. The adapter is created and attached only inside a runOnUiThread block. That block sits inside the try that parses the JSON, inside the branch for a non-null response. If the request returns nothing, or the JSON throws, the adapter stays null, the progress dialog is never dismissed, and ll_empty is never set as the empty view. Meanwhile onQueryTextChange calls adapter.filter unconditionally, so a query typed while the request is running throws a null pointer exception. The Done handler has the same exposure, because it reads from the adapter to build the checked list.

For the load, I am moving the UI block after the try and after the response check, so it runs on every path. The list is still whatever was parsed, possibly nothing, so the user sees ll_empty rather than a stuck dialog. I prefer this to adding a second dismiss in the catch and another in an else branch, because one block covering all exits is harder to get wrong. The existing comment already says the list stays empty when success is false, and I am widening it to cover a missing or malformed response. Even so, search and Done can fire before the thread finishes, so both get an adapter != null guard. For Done, the check joins the existing exit condition.

The exit flag is cleared when the assignment request is sent and never set back, which is why Done posts only once per activity instance. That was tolerable while every reply closed the screen, but I want failures to keep the user here. So exit has to come back to true when the reply arrives. I am resetting it, together with Utils.dismissProgressDialog, in a runOnUiThread block that runs right after executePostRequest returns, whether or not the response is null. Today the dismiss is called directly on the worker thread and only when the response is non-null. Running it on the UI thread and on every path fixes both problems. Done still cannot double-post while a request is in flight, because exit stays false until that point.

In the reply handling, the failure branch currently calls onBackPressed, and only the success branch surfaces the server message. I am making the failure branch toast msg and stay put. The success branch keeps closing the screen. The salesman-side counterpart, CreateSalesmanFullAccessActivity, gets the same behaviour: it sets exit back and toasts on failure. The two screens then agree, and I will keep their comments consistent.

The adapter's getView loads a picture only when the URL is non-empty and otherwise leaves the ImageView alone. With recycled views, that shows whatever image the row last held, or even a Picasso load still landing for the previous occupant. In the else branch I am cancelling any pending request on that view and setting img_fullsize explicitly. That matches the placeholder used for real loads.

Tests should cover the following. Typing in search before the list arrives must not crash. A null or unparseable list response must dismiss the dialog and show ll_empty. A failed assignment must show the server message, keep the screen open and let Done be pressed again. A second tap on Done while a request is pending must be ignored. Scrolling a list that mixes rows with and without pictures must never show a foreign photo.